The sync key sum lookup still fetches its data differently from the rest of the sync code: it builds its own server URL from the base URL, the main servlet name and the customer key, then parses the reply on the handler side. The lookup should go through the app's shared sync data fetch instead, so the stored sum is kept in step with the other sync data. The calling handler must still be told in every case, and the stored sum must only change when a real value comes back.

Right now getSyncKeySum gets the properties, builds a "sync-key-sum" URL with the customer key, and passes a new Handler to PalmHelper.getWebDataInThread. The callback parses msg.obj as a JSONObject and reads "sum". It stores the sum as Property.sync_key_sum and saves it when the value is present, then calls handler.sendEmptyMessage(0). A JSONException is swallowed. A null reply probably ends in an uncaught exception, and then the caller is never told. The fetch logic sits in this method instead of the shared sync layer that the rest of the sync code probably uses.

I want to fetch through LocalStore.fetch(act, "sync-key-sum") and stop building the URL by hand. That call probably blocks, so I run it on a plain background Thread. Wrapping it in another Handler callback would make no sense. A null answer, or an answer with no "sum", leaves the stored value as it is, and the caller still gets the empty message. With that, the Message and JSONException imports are no longer used. PropsLoader.getProperties, setProperty and save now run on the worker thread, and I should check that PropsLoader can take that. The caller's handler is still reached through sendEmptyMessage, which posts to that handler's own looper, so callers should see the same thing as before.

Tests should cover three cases. If the fetch returns a JSON object with a sum, the property is saved and the handler gets message 0. If the fetch returns null, nothing is saved and the handler is still told. If the object has no "sum" key, the existing stored sum stays as it was.